Every Robolectric test class signs in its fake user by copying the same preference-writing steps into its setup, and the copies have drifted: branches differ and one class skips details entirely. Tests should share one consistent signed-in state matching a real login.

Right now HomeTest's setUp restarts the test server, builds a UserModel with id "101", then calls PreferenceUtils.saveUserModel and saveUserDetails with "101" and "11". DocketListTest, CreateDocketTest and AddConsignerTest repeat this. ShipmentDetailsTest has its own static login that saves branch "1", and PodTest, HistoryTest and LocationTest borrow it. QuickDocketTest saves only the model, with no details. So which branch a test runs under depends on which copy it picked. I'll move one login(Application) helper into TestServer, next to restart, because every test already calls that class first and it is not tied to any one test. It stores user 101 of branch 11, as LoginActivity does.

HomeTest then calls TestServer.login(app) and drops its UserModel import. PreferenceUtils stays imported since HomeTest probably still uses it elsewhere. The other classes switch to the helper too, and ShipmentDetailsTest's own login goes away. Moving from branch "1" to "11" for the shipment, POD, history and location tests, and adding details in QuickDocketTest, could change what the app sends. So I still need to check that those suites' server expectations don't depend on the old branch value. A test should confirm that the saved user and branch are read back as 101 and 11.